The phone-verification screen's constraint content no longer fits the code around it. The screen and its callers now use the names onPopupBack, onContinue, onFallbackAction, onSecondaryInput and onTrackingEvent, and the new body composable hands this content a nullable registration tracking callback. The content still expects a plain string callback and calls the design-system button, alert and label APIs by their old forms, so it does not build. It should build again with no change in behaviour. Every button click should still reach registration tracking, and the quit dialog must keep Cancel and Quit apart.

Today OnboardVerifyConstraintContent takes onResend as a (String) -> Unit and passes it into each click wrapper: ResendSmsClickAction, ResendWhatsappClickAction, TryVoiceCallClickAction and ContinueClickAction. Each wrapper also gets a named callback argument. The new OnboardVerifyScreenBodyContent passes the screen's onTrackingEvent straight through as onResend. That value is a nullable ((RegistrationTrackingEventTrigger) -> Unit)?, so the parameter type has to change to match. Once it does, the wrappers must accept that nullable tracker. Their second argument is now called onClick, or onContinue for ContinueClickAction. The wrappers probably send the right ButtonClick trigger and then call through, replacing the small per-event lambdas the screen content used to build. I still need to check that each wrapper handles a null tracker and still calls its action when the tracker is null.

The remaining breakage in this content comes from API changes in the pieces it uses. PelneTroPrimaryButton now takes enabled instead of isEnabled. The enabling condition stays the same: every code box is filled, the code is not marked incorrect, and no verification is running. PelneTroAlert has moved from confirm/dismiss naming to first/second button naming. The two single-button alerts map directly to firstButtonText and onFirstButtonClick. The quit dialog needs care. Cancel was the dismiss side and called FalseCallbackAction, and Quit was the confirm side and called TrueCallbackAction. Under the new names Cancel becomes the first button and Quit the second, and each keeps its own wrapper. Swapping them by mistake would make Cancel leave the flow, so this is the point to check.

The helpers are now used through their members rather than as bare values. The constraint blocks are passed as TopStartEndConstraint::constrainTopStartEnd and BottomStartEndConstraint::constrainBottomStartEnd. The key-event and text-change helpers are built once per field and passed as ::onKeyEvent and ::onTextChanged. The key-event helper's parameter is now onTextChange. The button labels have become small holders with a Content function, so I call SuffixedButtonLabel(label).Content(this), ResendWhatsappLabel(enteredCode).Content(this) and TryVoiceCallLabel(enteredCode).Content(this) from inside the RowScope. The resend label goes through ResendSmsLabelLambda.ResendSmsLabel(this). It is unclear why that one lives on an object, but it matches what the helper exposes. I could turn all of these back into free composable functions. That would mean rewriting the helpers, while this content only needs to adopt their current form, so I will not.

I will also remove the helpersHashCode snapshot and the onLayoutChanged call at the end of invoke. The content is now called directly inside a real ConstraintLayout, and that caller passes flags = 0 and onLayoutChanged = {}. The hash comparison could only ever trigger a no-op, and ConstraintLayout probably handles remeasuring when helpers change on its own. I will keep layoutScope.reset() before createRefs() so that recomposition gets the same two refs each time. Keeping the two constructor parameters costs nothing, and it avoids touching the caller.

I need to look beyond this class at the callers. LoginActivity, the forgot-password graph and ThirdPartyVerifyScreen move to the new OnboardVerifyScreen parameter names. The screen's input field width and height, its corner radius and pendingFocusIndex become internal so the split-out body file can use them, while focusBorderWidth stays private. The banner scaffold takes blockTouches, onBannerDismiss and a topBar slot. None of that affects the logic here, but it all has to compile together.

Tests should pin down the behaviour that the renames could quietly break. In the quit dialog, Cancel should report false and Quit should report true. Continue should stay disabled until every box is filled and should then fire a NEXT tracking event before calling onContinue. The resend, WhatsApp and voice buttons should call their actions, and should stay enabled only while actionLabel is empty. With a null tracker, clicks should still go through without a crash.